Image loading and downloading in ImageUtil misbehaves in two cases. When an image URL answers with an error status such as 404 or 500, the error page is written to the temporary file and then decoded as if it were an image, so callers get garbage or a null bitmap instead of a clear failure. When callers pass a maxPixel of 0, meant as "no limit", the code computes a scale of zero and tries to shrink the image to nothing. Non-2xx responses should fail as network errors, the way RetrofitAPI.downloadSync already does, and a maxPixel of 0 should keep the image at its full size.

Today the download path calls FirebasePerfOkHttpClient.execute and keeps only .body(). That throws away the Response, so the status is never checked. Whatever bytes come back get copied into tmp, and BitmapFactory then reads the bounds from that file. The pixel-limit logic also assumes maxPixel is positive. In the Picasso path, pixelCount > maxPixel holds for any image when maxPixel is 0, so scale is sqrt(0) = 0. In the download path, pixelCount < maxPixel is never true at 0, so we fall into the resize branch, again at scale 0.

I'll keep the Response as a local, take its body as before, and check isSuccessful() once the stream is copied and closed. On failure I delete tmp and throw an IOException carrying the status code. That matches the non-2xx handling being added in RetrofitAPI and DocumentSyncAdapter. Closing the body first releases the connection. Checking before the copy would also work, but then I'd have to close the body and stream on two paths, and copying first keeps the existing ordering. For the limit, I guard the Picasso resize with maxPixel > 0, and I let maxPixel == 0 take the plain BitmapFactory.decodeFile branch in the download path. The existing boundary behaviour stays the same: exactly maxPixel pixels is left alone in the Picasso path and still goes through resize at scale 1 in the download path. The comments need updating to say this.

Negative maxPixel values are still not handled. Callers probably never pass them, but that is worth a look. Tests should cover three things. A 404 from a mock server should raise an IOException and leave no temp file behind. An image with maxPixel 0 should decode at its original dimensions. The boundary case of exactly maxPixel should still behave as before.